The navigation click listener on the profile screen still goes through the old observable-value holder to read the latest loaded posts, and through the old intent helper to open the booking list. The rest of the app now reads loader results and starts activities another way. This listener should do the same, so it stays consistent and compiles against the current request and navigation code.

Today, action 3 of NavigationClickListener casts latestPosts on the presenter's UserDataLoaders to ObservableValue and takes the first Post from getValue(). Action 6 opens BookingListActivity through IntentUtil.open. Other loaders in the project now hand out ApiRequest objects. For example, CommonDataManager's common resources are read through firstSource and secondSource with getValue(). So latestPosts is probably an ApiRequest now, and the ObservableValue cast would fail. My fix is to cast to ApiRequest and call its getValue(), which still yields the Post array. I also switch the booking action to ActivityStarter.start with the same context and class. I will not wrap or convert the value. A direct cast matches how the other call sites read results.

The edge case stays the same: action 3 still indexes element zero. An empty array throws ArrayIndexOutOfBoundsException, as the comment warns. The tab choice by creator, tagged, saved or all is unchanged. The imports swap accordingly. I still need to check that latestPosts really holds an ApiRequest and that ActivityStarter is available. A test should open the post grid with the right PostType from a loaded post, and open the booking list on action 6.